The key-handling overrides use parameter names that disagree with each other and with what the values actually are. In the paged text view, the value compared against the navigation codes is called "keyCode" even though it is the key's game action, and other arguments carry names like "timestamp" or "modifiers". Anyone reading or extending key handling is misled. Every override should use the same accurate names, with behaviour unchanged.

Right now PagedTextView.handleKey takes (timestamp, keyCode) and checks whether keyCode is 1, 6, 2 or 5. dispatchKey takes (eventType, timestamp, keyCode, isVirtual) and scrolls the page selection when that keyCode is 1 or 6. In every caller I can trace, the second handleKey argument and the third dispatchKey argument are the key's game action. The raw key code sits in the other slot, and it is not a timestamp. The code works, but only because the positions happen to line up. The names invite someone to put a real key code where a game action belongs. The base Widget signature has the same drift, and its javadoc still says "modifiers" and "repeat", so I'll fix it at the root too.

I'll rename the parameters only, to (type, keyCode, gameAction, injected) for dispatchKey and onKeyEvent, and (keyCode, gameAction) for handleKey, and keep the argument order. Reordering the arguments to fit the old names would quietly change meaning for every caller and override. I'll apply the same renaming in the KineticScroller, PopupContainer, SlideView, ToggleBar, ObexPushScreen and TransferScreen overrides, and in Widget's javadoc. The super calls and handleKey forwarding must still pass arguments in the same order. A test should send a key whose key code differs from its game action, for example game action 1, and confirm that the page selection still scrolls forward. That shows behaviour follows the game action.